The multi-shortcuts widget service never lets go of its background worker thread. Once the service is destroyed, the thread keeps running, so each new service instance leaks another one. Some update requests also never count as finished: when the widget's preferences are gone, or when the activation branch doesn't run. The service then never gets to stop itself. Separately, the default-icon fallback does a full widget update where only the icon should change. The service should stop cleanly, release its worker, and update only the icon.

Right now `onCreate` starts `mWorker`, a HandlerThread, and builds `mWorkerHandler` on its looper, but nothing ever quits that looper. `WorkerHandler` counts open requests in `numRequests` and calls `stopSelf()` when the count reaches zero. Two exits in the request handling return without ending their request, so the count never drops: the early return when `pref` is null or lacks `widgetKey`, and the path where the activation branch is skipped. Those requests keep the service alive for good, and the worker leaks with it.

I can't just quit the worker in `onDestroy`. Open requests still post delayed steps to it, including the 4000 ms one and the activation reply, so the thread has to outlive the service until the last request ends. So `onDestroy` sets a destroyed flag under the `mWorker` lock and quits at once only if `numRequests` is zero. Otherwise `endRequest`, on seeing zero with the flag set, calls `quitSafely()` so messages already due still run. This only works if `endRequest`'s counting happens under the same `mWorker` monitor, and I still need to confirm that. If it doesn't, a request could end between the check and the flag being set, and nobody would quit the thread. I'll also add the missing `endRequest()` calls on the two early exits.

For the default-icon fallback I'll call `mAppWidgetManager.partiallyUpdateAppWidget` and log any exception, so only the image changes and the rest of the widget isn't reset. Tests should check three things. The worker thread ends after destroy with no requests open. With a request open, it survives destroy and quits when that request ends. Both early-exit paths bring `numRequests` back to zero.